Native ad content has nowhere to keep a we-media ad's own fields, such as its appKey and appName, or the app's click handling for it. The welcome page's lower-left app-logo ads need both, so they can show each logo with its app key and let the app decide what happens when it is clicked.

Right now AdNativeContentBean carries generic fields like image lists, closeBannerInRest and a mutedCallback, but nothing specific to a we-media source. The welcome logo helper has to read each ad's appKey from its content, and the app needs a hook to run or stop the click action. I'll use a loose String-to-Object map rather than typed fields, because we-media fields vary (appKey, appName, ...) and other sources can simply leave it null. The click hook gets a nested interface whose actionState receives a type, a parameter map and two Runnables: the first continues the click, the second stops it. It also has a filterCallback flag. The interfaces package has an IWeMediaClickCallback of its own, so I still need to check whether the two should be one type.

Callers must handle a null map. The helper casts the "appKey" value to String?, which fails if the value stored is not a String, so whoever fills the map has to store a string. A test should show that the map and callback round-trip through the bean, and that getData takes each logo's appKey from the map.